When the channel menu loads its data more than once, the channels pile up: every successful load adds its channels on top of the earlier ones, so pages and items repeat. Tapping a channel can also crash when the right-hand panel is missing. A later load should show just the current channels, and tapping should work either way.

Right now the load callback in MenuView appends `result.list` to `mData` and calls `initPager()`. Nothing clears `mData` first, so a second successful load doubles the list. `initPager()` also keeps adding pages to `mPageViews` without emptying it, so the pager picks up duplicate pages even when the data itself is correct. The comment states that appending is intended, but a full reload should replace the data, not merge it. So I'll clear `mData` before `addAll`, and clear `mPageViews` at the start of the page-building loop. That makes `initPager()` safe to call again. I prefer this to skipping later loads, because a fresh result should still win.

In the item click handler, the branch for chid "107754", "107761" or blog type dereferences `mMainRightView` without a check. In some layouts that field is probably null, so I'll add a null check in front of the whole condition. Tests should check that loading twice gives one copy of each channel and one set of pages. They should also check that tapping a special channel with no right view doesn't throw.